Sharing a business card gives no feedback when it fails. If the card message fails to send, or the card goes through but the follow-up text message fails, the user gets no indication and stays on the screen. Failed shares should show a short failure toast so users know the share didn't go through.

Right now, in the share provider's send flow, the card message is sent first, and on success a text message is optionally sent after it. Both onError callbacks only log: the outer one through Log.d, the inner one through LogUtils.d with "分享失败" plus the error message. Neither shows anything to the user, and the comments openly say there is no toast. The success path presumably gives feedback or navigates, so a failure looks like nothing happened, and the user may tap again or assume it worked.

I'll call ToastUtils.showShort("分享失败") in both onError handlers, reusing the text the inner log already uses, and update the comments to say a toast is shown and the screen stays put. I'm not adding any retry or navigation. One edge case is a partial share: when the text fails after the card already went out, the user still sees "分享失败". That's acceptable, but the comment should keep noting that the card has already been sent. ToastUtils is probably safe to call from these SDK callbacks, but whether they run on the main thread still needs a look. A test should check that each failure path shows exactly one toast and that the success path shows none.